Several fragments turn their view-model channels into flows with assorted "asFlowNonShared" helpers spread across packages like flowutil, flows, util and extensions. They also import renderLoadingUI from scattered loading/dialog packages. Consolidate onto standard coroutine APIs and one shared loading helper so behaviour is consistent and easier to maintain.

In the message detail fragment, viewModel.events is converted with flowutil.asFlowNonShared() and then collected under a STARTED lifecycle. Other fragments use the same idea from different packages, and one even calls it as a free function rather than an extension. Each of these helpers probably just wraps the channel in a flow that consumes it, which is exactly what kotlinx.coroutines' receiveAsFlow already does. Each event goes to a single collector and is not replayed, so collection across repeatOnLifecycle restarts keeps its current behaviour. I'm choosing receiveAsFlow over consumeAsFlow because consumeAsFlow allows only one collection. Here collection restarts every time the view returns to STARTED.

I'm also switching renderLoadingUI to the app.dialog package so all screens share one loading implementation. I still need to check whether the old helper packages have other callers before removing them. A test should verify that an event sent while the view is stopped is delivered once after restart, and is not lost or duplicated.